Two options-screen tests turn pages with synthetic swipes: the How to Play page test and the album test. Whether a short scripted drag counts as a fling depends on how the gesture code reads a few frames of motion, so these tests check something fragile. They should move between pages only with the on-screen Next and Prev buttons and still confirm the page or girl actually changes.

The How to Play test taps Next at (544, 686) and waits a fixed 10 frames. It then fires `host.drag(500, 400, 100, 400, 3)` and expects `howTo._page` to be 2 after another 10 frames. The album test taps Next at (544, 790) and then drags right with `host.drag(100, 400, 500, 400, 3)`, giving `G._albumGirl` only 5 frames to return to 0. A three-step drag has to be read as a fling by whatever velocity or distance rule the layers use. That rule is not what these tests are about, and the tight 5-frame window makes it worse. Probably the cleanest fix is to drive both tests through the same buttons they already use. In How to Play that means a second Next tap. In the album it means tapping Prev at (96, 790), the same x as Prev in How to Play, though I should confirm it lines up with the album's button row.

Where I swap a drag for a tap, I poll with `host.until(..., 15)` instead of a fixed frame count. The check then passes as soon as the page changes, and the album gets the same 15-frame allowance as its Next step. I rename the How to Play test, since it no longer tests flings. The later Prev tap, the 10-frame wait and the `_page == 1` check stay as they are. So do the MENU key and `_menuStatus == Hide` checks in the album test. Fling handling then has no coverage here. If it matters, it needs its own test that does not depend on how the host times the drag steps.